Two failure paths in the profile and messages screens have no test coverage. One is saving a new nickname while the server is unreachable. The other is opening system messages when the reply is a web page instead of JSON, as happens behind a Wi‑Fi login page. The user should get a clear error toast and stay where they are, not face a crash or silence.

The profile and messages test class already covers the happy paths and the case where system messages return a server error. It has nothing for a nickname change with no server, and nothing for a system-message reply that cannot be parsed. Both situations are realistic. A Wi‑Fi captive portal returns HTML, and a parser that expects JSON would probably throw unless the activity catches it and reports it. I want tests that pin the user-facing result rather than how the activity handles the failure internally.

For the nickname, I open the profile, go to the nickname screen and then call Phone.stopServer(). I type 小王 and submit, then assert the toast 调后台出错，请确定能否连网. After idling, ChangeNickNameActivity must still be on top, so a failed save doesn't close the screen.

For system messages, I append "x.html?" to Constants.weburl so the request comes back as a web page. I then launch System_Message_Activity and expect 请求出错请稍后再试!. Two of the other test classes use the same trick, so this stays consistent with them. Calling idle afterwards catches any late crash.